The rental days header builder interface, like its sibling Epoxy model builders and generated model classes, declares its setters with meaningless parameter names such as j, j2, charSequence, charSequenceArr, numberArr, i and str. In IDE hints and generated docs these names say nothing about what each argument means. The parameters should carry descriptive names so callers can tell what each argument is. Behaviour must not change.

RentalDaysHeaderBindingModelBuilder declares chainable setters that each return the builder: six id overloads, layout, totalRentalDays and others. Their parameters are named j, j2, charSequence, charSequenceArr, numberArr, i and str. These names do not tell a caller that the long in id(CharSequence, long) is a numeric id, that the int in layout is a layout resource, or that the String is the total rental days text. Parameter names are not part of the Java method signature, so renaming them changes neither overload resolution nor implementors.

I give the overloads the names used in the matching model classes: id, id1/id2, key, key plus id, key plus otherKeys, ids, and layoutRes. For totalRentalDays the parameter takes the property's own name. The same renaming applies to the sibling builders (UpcomingTripDepartReturnRow, PromosSummaryItem) and the generated model classes, covering onVisibilityChanged, handlePreBind/handlePostBind and layout. In those method bodies every use of the old name must switch to the new one, or the code stops compiling. The existing Javadoc comments stay as they are. There is no behaviour to test: a compile of the module and the existing tests passing is enough.